The screen that lets users attach a picture from the gallery or the camera writes its request codes as bare numbers, 4096 and 8192, in several places. A reader cannot tell which number means which source, and the launch and result sides could drift apart. The codes should read by meaning, with picking and uploading behaving exactly as now.

Right now `fromGallery()` starts the picker with 4096, the camera path starts with 8192 after putting `photoUri` in `EXTRA_OUTPUT`, and `onActivityResult` compares against the same literals. With data present, 4096 goes to `getImagePathFromUri(data.getData())` and 8192 goes to `uploadFile(photoUri)`. There is also a branch for 8192 with `RESULT_OK` when data is null, which probably exists because camera apps often return no intent when an output URI is set. Any other result without data or without `RESULT_OK` clears `mUploadFile`. The numbers carry no meaning, and a typo on one side would break the match with nothing to flag it.

I'm putting named constants, `FROM_GALLERY` and `FROM_CAMERA`, in place of the literals at every launch and every comparison, including the null-data camera branch. Extracting a helper or changing the branch order would be a bigger change than needed. The constants are declared in this class if they don't exist yet. They keep the values 4096 and 8192, so results from either launch still land in the same branch. A test should check that a gallery result still resolves the picked URI, and that a camera result with and without an intent still uploads `photoUri`.